In the external contacts search, narrowing the query and then broadening it again, for example by deleting a digit of a phone number, fails to bring back contacts that now match again. Every search should match against all loaded contacts, whatever is currently displayed.

The search loop in YJLChatSearchActivity walks usersDataList, which is also the list the ContactAdapter shows. Matches are gathered in usersDataLists and then copied into usersDataList. So after a narrow query, the rows on screen are all that is left to search. A broader query such as "1390000001" after "13900000012" can only re-find what the narrow one kept, and 王经理 and 李师傅 stay lost until the contacts are loaded again. I plan to keep an unfiltered copy, allUsersDataList, taken in the success callback just before the adapter is built, and have the loop test and copy fields from that. A fresh ArrayList matters here, because aliasing usersDataList would let the next filter overwrite the copy. Keeping the visible list as the adapter's backing list avoids touching the adapter setup.

The copy is refreshed on each successful load. The test types a narrow phone number, checks that 王经理 drops out, then types a broader prefix. It asserts that 王经理, 李师傅 and 赵老板 all come back.